The video details player crashes on open when the tutor message has no coaching list, or when that list's video list is missing or empty. In those cases the screen should close quietly instead. The player's data source should also tell the player whether the current item has voice and image.

Right now the activity reads Global.tutorMessage.getExampleQuestionCoachingListDTO() into a local, ignores that local, and calls getVideo() again on the global. It then does data.get(position) while position is still 0. A null DTO, a null video list or an empty list therefore throws before anything is shown. I want to guard on the local variable: if any of those is null or empty, call finish() and return early so no later setup runs. I also reuse the local for data rather than going back to the global. Finishing is better than showing an empty player, because nothing can be played without an item. Picking a default item would be a guess. A test should open the activity with each of the three bad inputs and check that it finishes without a crash. It should also check that a list with items still starts on the first video.

Separately, the extra map passed to dataSource.setExtra already carries "page" and "pageSize". I'll add "voice" and "image" from isHasVoice and isHasImage as strings, so the player view can see them the same way it sees the page info. Whatever reads these extras on the player side still needs a look to confirm it expects those keys. I should also check that both flags are set for the current item before this map is built. A test should check the extras for an item that has voice and image and for one that has neither.